When I swipe a bottle card to the right on the drift bottle page and answer it in the like dialog, the like and the reply can end up on the wrong bottle. Often it is the card underneath, not the one I swiped. The liked bottle's like count does not go up, and the owner never sees my message in our chat. The like and the reply should always go to the exact card the finger swiped away.

Today showLikeDialog in HDriftBottleMainFragment checks driftBottleItem and passes it to showBottleRightLikeDialog. That field probably tracks the card currently on top of the stack. By the time onRightCardExit fires, the swiped card has already left and the stack has likely moved on, so driftBottleItem can point at the next bottle. The like and the reply then land on that next bottle. onRightCardExit already receives the exiting card as dataObject. So I'll store it in a separate field, likedBottleItem, before deciding whether to show the dialog, and have showLikeDialog use that instead. I don't want to overwrite driftBottleItem itself, because other code probably relies on it meaning "the current top card". A dedicated field keeps the two meanings apart. If no card has been swiped right yet, likedBottleItem is null and the dialog simply doesn't open, matching the current null guard.

The test should set up two bottles from one owner plus one from the viewer. It waits until "Night Train" is on the top card, drags it right by 60% of the stack width, types a reply and sends it. It waits for the sent toast, then allows time for the text that follows the voice. It then checks that the owner's first bottle (t4) has exactly one like, the other bottle has none, and the owner's chat with Omar contains the reply text.